In the vault receive activity, the field that holds the `VaultDatabase` is named `storage`. That is confusing, because the same class also has `vault`, a `VaultStorage`, and uses `StorageUtils`. Anyone reading `this.storage.generateNewPath(...)` or `this.storage.addRecord(...)` could easily think it refers to the filesystem-side vault object and not the record database. The field should get a name that says it is the database, so each call site is clear about which object it touches. Behaviour must not change. The rename is part of a wider naming cleanup across the project.

Today the activity keeps two collaborators whose names overlap. `vault` is a `VaultStorage` built from the context and vault type. It supplies `getExternalRoot()`, `getDataDir()` and `getVaultName()`. Next to it is a field called `storage`, which is actually a `VaultDatabase`. It is created and opened alongside the vault, it produces destination paths through `generateNewPath`, and it records imported files through `addRecord`. On teardown it is closed if it is non-null and then set to null. So the field named "storage" is the database, and the field named "vault" is the storage. That naming is backwards enough to mislead readers.

The fix is to rename the field to `database` and update every use to match. The uses are the declaration, the `generateNewPath` calls for known storage paths, for paths under the external root, for mount directories, for the `/sdcard` and `/mnt/sdcard` prefixes, for the generic fallback and for the failed-rename fallback into the external root, plus the `addRecord` call, the construction and `open()` in setup, and the null check, `close()` and nulling in cleanup. No arguments, conditions or ordering change, so the path-selection logic keeps exactly the same priority.

I could instead rename `vault` to something like `vaultStorage` and leave `storage` alone, but that still leaves a `VaultDatabase` under a storage name. Renaming only the database field is the smallest change that removes the ambiguity. It also matches what the type actually is, and it leaves the many `this.vault.` calls untouched.

This is a private field, so nothing outside the class can refer to it by name. Inside the class I need to make sure no use is missed. A leftover `this.storage` would fail to compile, which makes that easy to catch. I also need to confirm there is no local variable or parameter called `database` that the new field name would shadow or collide with in the methods involved; that still needs a look. Reflection or logging that uses the field name by string is unlikely, but worth a quick search. The related files changing in the same cleanup probably rename their equivalent fields too. I should check they stay consistent, though this class doesn't depend on them for the rename.

One lifecycle detail has to survive. Cleanup guards `close()` with a null check because setup may not have reached the point where the database is created. That guard must stay attached to the renamed field, and the field must still be nulled afterwards so the object can be garbage-collected. Likewise, `open()` must still run immediately after construction and before any `generateNewPath` or `addRecord` call.

Because this is a pure rename, the main check is that the code compiles and behaves as before. A useful test still pins that down. Receiving a file from a known storage path, from the external root, from a mount directory, from `/sdcard`, and from an unmatched location should each produce the same destination choice and the same database record as before. A failed `addRecord`, meaning a negative record number, should still trigger the revert of the move. Finishing the activity before setup completes should not throw on cleanup.